The application class in com.elnevo.bluediary is being renamed from BlueDiaryApplication to Application. Until every reference follows, the project will not compile. That includes the data-binding classes that expose the app's companion to layouts. Every binding that carries an appCompanion variable should refer to the renamed class so the build succeeds again. Behaviour should not change.

Right now PageItpCreateIconBinding imports com.elnevo.bluediary.BlueDiaryApplication. Its @Bindable field mAppCompanion, the abstract setAppCompanion and getAppCompanion are all typed as BlueDiaryApplication.Companion. Once the application class becomes Application, those references no longer resolve. The same pattern repeats in the other bindings: the update-info page layouts, PageItpCreateTextBinding, DialogPaywallBinding and ActivityOptionTileBinding. Each needs the same import and type swap. I keep the field, getter and setter names as they are, because generated implementations and the layout XML probably address the variable as appCompanion.

The import should name Application explicitly. It would be easy to mix it up with android.app.Application, and these files import android.view.View alongside androidx and project classes. The subclasses that implement setAppCompanion will need their signatures updated in step, and so will any callers that pass the companion in, so the rest of the project still needs a full search. The real check is a clean build. A simple test should confirm that setting the companion on a binding still rebinds the text sizes.